The SDK port class has small readability problems scattered through the Google Play purchase query, the Facebook login and binding flows, the payment launch, and the Google+ connect callback. There are split declarations, redundant parentheses, explicit boxing of int literals, a boxed Boolean parameter where a primitive is enough, a repeated API call whose result is already in a local, and an awkward line break in a callback call. I want these cleaned up so the class is easier to read and review. Behaviour must not change at all: the same logins, purchases and callbacks, with the same data.

The class works, but several spots are noisier than they need to be. In the owned-purchases query loop, `jo` is declared on one line and assigned after a blank line, when it could be initialised where it is declared. In the payment setup, `id` and `price` go into locals that are only copied into `this.useId` and `this.price`. In the Facebook login and bind paths, `setDefaultAudience` gets its argument wrapped in an extra pair of parentheses. The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times to int parameters, which boxes and then unboxes for no reason.

Two spots are worth a closer look. The first is `bindFacebook(Boolean isAccount)`. The value only goes into `isBindAccount`. Switching to primitive `boolean` removes the chance of unboxing a null. I still need to check the call sites: if any caller passes a `Boolean` that could be null, the NPE would just move to the caller. Literal `true`/`false` arguments are fine. The second is in `onConnected`. `name` already holds `Plus.AccountApi.getAccountName(mGoogleApiClient)`, yet `GoogleAuthUtil.getAccountId` calls that API a second time. Passing `name` avoids the repeat call and guarantees the logged name and the resolved account id use the same value.

I am choosing plain local edits over anything bigger, such as pulling the duplicated Facebook `LoginManager` setup into a shared helper. That duplication is real, but merging the login and bind paths is a structural change with its own review risk, and the goal here is zero behaviour change. Likewise I am not touching `getJsonString(iapInfo, "name")` and its siblings whose results are thrown away. The helper may have side effects or be there for some other reason, so removing those calls would not be a pure cleanup.

The edge cases are few. Inlining the `JSONObject` constructor keeps the same exception behaviour inside the existing try. Dropping the locals for `id` and `price` keeps the order of `getJsonString` calls the same, so any side effects still happen in the same sequence. Rewrapping `callBack(0, loginMessage.toString())` is formatting only. Nothing outside this file should need to change, as long as the `bindFacebook` callers pass values that convert cleanly to primitive booleans.

For verification, the behaviour to pin down is what these paths produce. A Facebook bind invoked with true and with false should set `isBindAccount` to match. The Google Play purchase intent should still launch with `GP_PAY` and zero flags. `onConnected` should still log the account name and pass the same name to `getAccountId`. The owned-purchases query should still parse `purchaseToken` and `purchaseState`. Since this is a refactor, the existing manual login and purchase flows should give the same results as before.